The notice list screen carries some clumsy, noisy code that makes it harder to read than the other paged list screens. It builds the customer id string in a roundabout way and casts the page info needlessly. It also keeps a throwaway boolean just to flip it into the load-more flag, and a comment wrongly says the RESULT_OK on exit refreshes "the account". The aim is to tidy this into the plain style used elsewhere, with no change in behaviour.

Right now the request path wraps String.valueOf of the custId extra (default 1) in a StringBuilder and calls toString on it. That yields the same string, so String.valueOf alone is enough. In the response handler, the result of JsonUtil.fromJson is cast to PageResultInfo even though the class is passed in. The sibling screens like MyLotteryActivity and MyIntExcActivity drop that cast in the same cleanup, so fromJson probably returns the typed value and the cast is redundant. Then `succeed` is computed as page < totalPages only to be negated into setLoadMoreFailed. I'll pass page >= totalPages directly, which matches how the other activities write it. The negation of < is exactly >=, so page 1 of 3 still leaves load-more on and page 3 of 3 turns it off. The existing comment example still holds.

The finish override is untouched apart from its comment. It always sets RESULT_OK, and the comment should say NoticeBoardActivity uses that to refresh the unread count rather than "the account". I'd still check NoticeBoardActivity to confirm that's what it refreshes. Nothing here changes logic, so tests should just pin the boundaries. With page equal to totalPages, load-more is marked failed. With page below totalPages, it isn't. A missing custId extra still sends "1" with page size 10.